The layout, list and table helpers in WidgetCore are hard to read and maintain. They are full of throwaway aliases of their own parameters, such as `list1`, `state1`, `g` and `l1`. They wrap single array stores in pointless blocks and use meaningless names like `one`, `two`, `o` and `grid2`. Some names are actively misleading: `distributeSpace` calls a row count `colCount`, and `createTable` labels its slots in ways that do not match its own documentation. I want these helpers tidied so the names say what each value is. Behaviour must stay exactly the same.

These helpers all work on plain nested arrays, so the names of locals are the only thing that tells a reader what a slot means. Today the code undercuts that. `createLayout` copies `layout` into `l1` and then, for every slot, opens a block that copies `l1` into `c` again before storing. `fillSizes`, `resetCount` and `addElement` each copy their parameter into a second local and use that alias for a single access. `appendValue` does the same through `list1`, then mixes `list1` and `list` in the same body. `insertLine` writes through a `state1` alias. None of these aliases change behaviour, because they are the same reference. They only make a reader check that nothing is being swapped.

Some names mislead, and that matters more. In `distributeSpace` the count comes from `grid[0][1]`, and the loop sums `grid[3][i]`. `createLayout` stores `{cols, rows}` in slot 0 and a `rows`-sized array in slot 3. So this value is a row count, and calling it `colCount` invites a wrong "fix" later. I rename it `rowCount` and leave the indexing alone. `createTable` is similar. The blocks call the slots `sectionInfo`, `indexInfo`, `fixedBounds` and `scrollBounds`, but the Javadoc says slot 4 is the viewport size and describes slot 3 as a draw origin plus content size. I name them `offset`, `targetOffset`, `range`, `drawBounds` and `viewport`, and keep each array length (2, 2, 4, 4, 2) as it is. The names for slots 0 and 1 are my reading of how callers probably use them, and I still need to check them against the scrolling code before settling.

The smaller renames follow the same idea. In `appendValue`, `two` becomes `count` and `one` becomes `capacity`. In `removeElement`, `o` becomes `removed`. In `addElement`, `obj` becomes `element` and `arr` becomes `grown`. `grid2` and `table2` drop their suffixes. `border` in `computeMetrics` becomes `rect`, because it fills four values, a zero origin, a line-count-times-font-height value, the widest line and the font height, and is not a border in any sense. The stray blank line in `resetBuffer` goes too.

I am choosing renames and removing aliases over anything structural. Folding `createLayout` or `createTable` into array initialisers, or collapsing the re-read of `list[0][0]` in `appendValue`, would be tidier. But each of those is a small change in evaluation order or allocation that I would have to argue is equivalent. The point here is to be clearly behaviour-preserving, so every store, allocation size and read stays where it is. That includes `addElement` calling `getCount` several times and re-fetching `list[1]` after growth.

On edge cases, the growth loop in `appendValue` doubles `capacity` from the current buffer length. A zero-length buffer would never grow out of it, which the existing comment already notes. `createGrid` starts the buffer at 4, and I keep that. `removeElement` still maps a negative index from the end and still nulls the freed last slot. Parameter renames are local to each method, so no callers need updating. Still, `computeMetrics` and `addElement` are public, so I will grep for anything that relies on parameter names through reflection or docs.

Tests should pin the current behaviour, not the names. `createLayout(c, r)` must yield six arrays with lengths 2, 4, c, r, c, r and slot 0 equal to `{c, r}`. `createTable` must yield lengths 2, 2, 4, 4, 2. `appendValue` must grow past four elements and keep order. `addElement` must double a full table and return sequential indices. `removeElement` with a negative index must return the right element and null the tail. `distributeSpace` must give identical allotments for a few weight mixes of positive and negative values.